The code in VirtualCardPaymentActivity is hard to follow because some local names say the wrong thing. In the submit handler, the variable called "amount" actually holds the truncated wallet balance and is compared against the entered amount. The title lookup result and the parsed operation-status object also have vague names. Some one-use temporaries only hand a value to the next line. I want this tidied so each name says what it holds and those pass-through temporaries are gone, with no change to behaviour, messages, request contents or the endpoint that is called.

The submit listener in setButtonListner declares a local named amount and starts it at 0. It then assigns AppConstant.WALLET_AMOUNT, converted to a double and truncated to an Int, and checks enteredAmount > amount to decide whether to show the srry_dont_have_blnc toast. So the variable called amount is really the balance, and the comparison reads as "amount greater than amount". That is the most confusing spot in the file, and the surrounding comments already have to explain which value is which. Renaming it to balance makes the check read as what it does: the entered amount against the available balance.

The same idea applies elsewhere. In the title setup, tName holds the result of getTitleName for "scr_title_virtual_card_transfer". Calling it title is clearer and changes nothing. In the fundTranfer result handler, jsonObject1 is the OperationStatus object taken from UserWithdrawFundResponse and UserWithdrawFundResult. Naming it operationStatus tells the reader what the Success and Errors lookups apply to. I am keeping jsonArray as it is, since it is local to one short branch and is clear enough there.

There are also temporaries that do nothing but pass a value along. finishAndOpenBackActivity declares a var intent, assigns it on the next line, and passes it to startActivity. I can build the Intent for FundTransferOptionsActivity inline in the startActivity call. The request builder stores jsonMain.toString() in mJson only to call fundTranfer with it. fundTranfer puts WebServices.XTRM_USERWITHDRAWFUND in url only to pass it to XTRMGetWalletTransactionPostApi. Inlining all three removes noise. Evaluation order does not matter in any of them: finish() is still called before startActivity, the JSON string is built from the same jsonMain after UserWithdrawFund is added, and the URL constant is read at the same call.

I am deliberately not touching anything that affects behaviour, even where the comments point out odd results. The balance is still truncated before the comparison, and the comparison stays strictly greater-than. Negative input is still clamped only for the comparison. The literal "null" check on the title stays, as does the "Virtual Card Transfer" fallback. The Success check is still a string comparison against "true". A missing Errors array still falls into the JSONException path. Whether any of these should change is a separate decision, and folding it into a rename would make that harder to review. I am also leaving the misspelled method names setButtonListner and fundTranfer alone, because other code may call them and renaming them is outside this file-local cleanup.

All the renamed names are locals inside single methods, so nothing outside this file can see them and no other file needs to change. I still need to make sure each rename catches every use in its scope. In particular, every reference to amount inside the try block and the comparison has to become balance, and enteredAmount must not be touched. I also need to confirm the new names do not shadow anything else in the class, for example a property called title or balance that the methods might otherwise reach.

For verification, behaviour should be identical. A check on the submit path should give the same outcomes as before. An entered amount equal to the truncated balance goes through, and a larger one shows the insufficient-balance toast. For the response handler, a Success value of "true" shows the success toast, and a failure with a non-empty Errors array shows its first entry. The request JSON passed to the post API and the endpoint constant should be byte-for-byte the same as before.